The binding classes get their layout resource IDs from a holder called `LayoutRes2`. That name is unclear and reads like a leftover duplicate. The holder should have a descriptive name, and every binding's `inflate` method should keep inflating the same layouts it does now, so readers can tell where the IDs come from.

Today `SportsRightsBinding.inflate` passes `LayoutRes2.sport_right_page_metadata_layout` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false and `DataBindingUtil.getDefaultComponent()`. The other bindings also take their own layouts from `LayoutRes2`, but pass a null component instead of the default one: `FavoriteGridItemBinding`, `ErrorDialogBaseBinding`, `SeriesEpisodeBinding`, `ConsentBinding`, `ProductSectionBinding` and more. The "2" suffix says nothing about what the class holds. I'm renaming it to `LayoutIds` in `app.resources`. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

The rename is mechanical. Each binding changes its import and the one qualified field reference, and the field names stay the same. Nothing else in `inflate` changes: the arguments and the default component stay as they are. The class itself and any other importers, probably mappers or fragments, also have to move to the new name. The compile will catch any I miss. A test could inflate a few bindings and check that each root view comes from the expected layout.